The IP feature card has stale content and crash problems. When a card is rebound with no module infos, the four IP slots keep whatever an earlier bind left in them. An item with an empty title keeps the previous title text. Tapping or long-pressing an item whose URL is missing crashes the app. Each rebind should fully reset the slots, and items without a URL should simply do nothing when tapped or long-pressed.

Right now `renderModules` returns early when `modules`, `modules.infos` or the list is empty, so ip1 to ip4 are never touched. Because holders are reused, that leaves the views showing the previous card's data. The same leftover problem shows up inside the per-item bind: `ipTitle.setText` runs only when `info.title` is non-empty, so an empty title leaves the old text in place. The click listener calls `Uri.parse(info.url.trim())` and the long-click listener calls `getQueryParamFromUrl(info.url.trim(), "showId")`. Both throw a NullPointerException when `url` is null.

In the empty branch I want to reset each slot with its usual title background, 1 through 4, and a null info, reusing `bindIpItem` instead of writing separate reset code. That only works if `bindIpItem` already tolerates a null info, probably through a guard around the `info.title` access. I still need to confirm that guard, and confirm it clears the image and listeners, or a null slot could still react to taps. For the title, I clear the text explicitly in the else branch. For the URL, clicks are skipped when it is null, and on long press `showId` becomes null, so `TextUtils.isEmpty` lets the event pass through unconsumed, the same as a URL without a showId.

Tests should check three things. Binding with null or empty infos after a populated bind leaves no old titles. An empty title clears the text. Tapping or long-pressing an item with a null URL neither crashes nor jumps, and the long press is not consumed.